The system-bar setup only handles an activity's window. When the content is shown in a Compose dialog, its window gets no matching treatment: the dim behind it and its window animations stay on, and the status and navigation bar icons ignore the requested light or dark appearance. This makes dialogs look inconsistent with the rest of the screen. The wanted result is that a view hosted directly in a dialog window gets the same window setup and light-bar handling as an activity, with dim and animations turned off. Views not hosted in a dialog should be left alone.

Today `TaskFunction.invoke` switches on `variant`, but only the default branch has a body. That branch casts `target` to an `Activity` and, if it has a window, configures it and applies the light-bar flag. The comment says variant 1 is handled in `TaskFunctionRest`, yet a variant-1 instance built here with a `View` as its target would fall into the default branch. There the `Activity` cast would probably fail. Nothing in this class reaches a dialog's window. That is the gap.

I'll add a `case 1` that takes the view's direct parent and checks whether it is a `DialogWindowProvider`. If it is, the case gets that parent's window. The parent check fits because Compose dialogs host their content in a layout that implements this interface. I won't walk further up the hierarchy: a view whose direct parent is not a provider should be a no-op, as should a null window. On the dialog window, I set the dim amount to 0 and the window animations to 0. Then I run `BorderModifiers.configureWindow` and pick the same insets controller as the activity path: the API 35 version at SDK_INT ≥ 35, the API 30 version at ≥ 30, otherwise the legacy one. I apply `flag` to both the light status bars and the light navigation bars. Keeping this a separate case instead of folding it into the default branch avoids a cast that can't hold, and keeps the activity path unchanged. I also need to update the comment about what remains in `TaskFunctionRest`.

Callers need a way to build these instances, so I'm adding two constructors that differ only in argument order, `(Object, boolean, byte)` and `(boolean, Object, byte)`. Both store the byte as `variant`. The call sites that create variant-1 instances still need a look. A test should check that a view whose direct parent is a dialog provider gets dim 0, animations 0 and light bars matching `flag`. It should also check that a plain parent or a null window changes nothing, and that both constructors set the same fields.